When a participant opens "My coupons" from the side menu ("Promociones y Seculukas" → coupon option) and then presses Back, the coupon screen should close and return them to where they were. Today this path needs a test that locks the behavior in, so that a regression, where Back leaves the user stuck on the coupons screen, is caught.

The existing tests in CouponMenuTest cover picking a coupon ("Usar cupón") and seeing it applied, but nothing checks leaving the coupon screen with Back when it was opened from the drawer. Probably the side menu adds CouponMenu in a way where a back press is handled by the still-open drawer, or the fragment is not on the back stack, so Back does not remove it. I want a test that opens the END drawer on homeDrawer without animation, taps "Promociones y Seculukas" and then tvMenuOptionCoupon, and confirms CouponMenu is among the fragments. Only then does it press Back. The Back goes through the activity's onBackPressedDispatcher so that any registered callbacks, including the fragment manager's, take part, which matches what a real device does.

One edge case needs care. On a device, the menu's closeDrawers() animation has finished before the user can press Back. Under the test harness the drawer may still count as open, and then Back would just close the drawer. So I close the drawer at once with animation off before pressing Back. The assertion checks that no CouponMenu remains after settle(), and its failure message lists the fragment class names. I also need the assertFalse import.